When a ShareServicesResponse is passed through a Parcel, for example between components or across a configuration change, the message list it inherits from SocialResponse is lost and comes back null. The inherited messages should survive parcelling along with the share code and the message text.

The Parcel constructor of ShareServicesResponse relies on the implicit super(), so the inherited message list is never read. writeToParcel writes only codiceCondivisione and then messaggioCondivisione, so the list is never written either. Both sides agree, which means nothing is corrupted, but the list always arrives null. The other SocialResponse subclasses, AcceptServiceResponse and UpdateServicesResponse, have the same gap, so I am fixing them together. I am assuming SocialResponse has, or gains, a Parcel constructor and a writeToParcel that handle the list. That still needs a look.

I could copy the list by hand in each subclass, but delegating keeps the knowledge of the list in one place. The order matters. super(in) has to come first in the constructor, and super.writeToParcel has to come first when writing, so the two sides stay in step. The comments need to say this. A test should round-trip a ShareServicesResponse that has a non-empty message list and check that the list, codiceCondivisione and messaggioCondivisione all come back intact. It should also cover a null list and a null share code.